A GamePlayer comes out of construction with every array field (hand, taken cards, pee buffers, sort buffers, number counts and so on) still null, and init drops the character and player number it is handed. Any code that fills a hand or reads the player's seat or character after a round starts hits a null array or a zeroed field. A freshly set-up player should have usable card storage from the start and should remember which character it plays and which seat it holds, so a new round can begin without crashing. Array sizes may stay provisional for now.

Right now GamePlayer only declares its fields. Every array member (m_MyCard, m_PicCard, m_GetCard_gwang, m_GetCard_pee, m_PeeBuf, m_TFCard, the two m_Sort_GetCard buffers, m_PicCard_back_index and m_PicCard_back_stack, m_PicCard_Count, m_ChoCard, m_Emergency, m_MkCk, m_MkCkFlg, NumCard, uiNumberChange, m_BeforePicCard) is null after the no-argument constructor runs. init(Game_Gostop, byte[], GameChar, int) has an empty body with meaningless parameter names, so the character and player number passed in go nowhere. Now that the game screen builds a Game_Gostop and starts a round through initData, players are created and initialised for real, and the first write into any of these arrays would throw.

I'll give each array a field initializer instead of allocating inside init. That way the storage exists whether or not init has been called yet, and any method that touches a player early still finds a real array. It also means a player object that is reused across rounds keeps its arrays rather than reallocating them each time init runs; clearing their contents between rounds is a separate matter that the interim methods do not handle yet. The sizes are provisional: 52 for the buffers that can in principle hold any card of the deck, 12 for the hand bytes, 13 for NumCard, 8 for the small counters and flags, 4 for m_ChoCard. I'll note in the class comment that these sizes are interim so nobody mistakes them for final limits.

In init I'll rename the parameters to game, cardValue, cha and playerNum so the signature says what it receives, and store cha into the gameCha field and playerNum into m_PlayerNum. I won't use game or cardValue yet; what init should do with the card table and the owning game is still undecided, and guessing would bake in behaviour I would have to undo. The method stays marked interim.

The wildcard imports pull in every package of the project even though this file only needs GameChar from the data package. I'll replace them with a single explicit import of GameChar. Game_Gostop sits in the same package, so it needs no import, but BACKCARD and any other type used in method signatures further down still need a look to confirm they resolve without the wildcards; if one lives elsewhere it needs its own import.

This lines up with the surrounding work: GameChar now takes a kind and a GameCharInfo in its constructor, and CharacterManager builds the hero and enemy characters statically, so a caller has a non-null GameChar to hand to init. Whoever calls init on the two players should pass distinct player numbers; I still need to look at how Game_Gostop does that, since it lives outside this class.

A test should construct a GamePlayer and check that each array field is non-null with the lengths chosen here, for instance m_MyCard at 12, NumCard at 13, m_PicCard at 52 and m_ChoCard at 4. It should then call init with a GameChar and a player number and assert that gameCha is that same instance and m_PlayerNum equals the number passed. A second init on the same object should leave the arrays as the same instances, which pins down that allocation happens at construction rather than per round.